The GET helper in HttpUtils builds query strings by gluing "&key=value" pairs onto the URL as raw text. When a value contains a space or a reserved character, the request fails with a URISyntaxException. Parameters should be encoded so that any value can be sent reliably.

Right now the GET method copies strUrl into a StringBuffer and appends "&" + key + "=" + map.get(key) for each entry. It assumes strUrl already ends with a query, as the URLUtils endpoints do (for example "...?method=getBannerList&id=3"). Because nothing is escaped, a space, an ampersand or non-ASCII text in a value either corrupts the query or makes the URI constructor throw. The fix is to pass both key and value through URLEncoder.encode with HTTP.UTF_8 before appending, and to update the comment so it no longer describes the raw behaviour.

I'm deliberately leaving strUrl alone. Its own query is hand-written and already valid, and encoding it would escape its "?" and "=". One edge case: URLEncoder turns spaces into "+", which most servers read as a space in a query string. A null value would make encode throw, so it is worth checking whether callers ever put nulls in the map. encode also declares UnsupportedEncodingException, which is an IOException; I need to confirm the method's throws clause covers it. A test should confirm that a value containing spaces, "&" and Chinese characters reaches the final URL correctly encoded, and that the base URL is unchanged.